The price detail mapper in RouteModel.toPriceDetail no longer lines up with the presenter's contract. The contract's types and field names have been renamed. The special-charge list now uses a different shared item type. The section header takes its label under a different parameter name. PriceDetail expects the total, the fare list and the special list under new property names. Until the mapper follows the contract again, the price detail screen cannot be built. The wanted outcome is the same content as before, only under the renamed contract.

Today toPriceDetail goes over the route points and collects FarePriceItem entries into one list. It also builds a flat list of section items. In that list each section header row sits ahead of its special charge items. The method then returns a PriceDetail with cash, farePriceItems and priceSectionItems. The total is formatted with the locale's grouping plus "円". The list element type is PriceSectionItem, and the header is built with sectionName. The PriceDetailContract has probably been reworked. The shared element type is now SpecialPriceViewItem, the header takes name, and PriceDetail takes totalPrice, farePriceList and specialPriceList. So this file no longer compiles against it.

I want to keep the logic exactly as it is and only follow the renames. That means changing the import, the ArrayList element type, the header constructor argument and the three named arguments. I could add a shim in the contract that keeps the old names as aliases. But that would leave two vocabularies in the code, and callers probably read the new property names already. A clean rename is simpler.

One point needs care. SpecialPriceItem still has to count as a SpecialPriceViewItem, because the loop adds those items into the same flat list. I need to check that in the contract. I also need to look at the view or adapter side that reads the header label and the list properties, since it probably needs the same renames. A test should check three things: a header appears ahead of each section's charges, the order is kept, and a total such as 12345 turns into "12,345円" under totalPrice.